The full-screen ad page (ContentFullAdActivity) has no test confirming that its share area stays empty. I want the existing ad page test to assert that nothing is placed in that area. That way a regression that starts showing share controls on this page gets caught.

The AdPagesTest case for ContentFullAdActivity opens the activity with a "linkUrl" extra. It checks that the webview in wv_webview loads LINK and that tv_title reads "Spring offer". It then clicks rl_clickback and expects the activity to be finishing. Nothing covers the share container rl_clickshare. The page could start filling that container with children and the test would still pass. That gap is the thing to close.

The narrowest check is to cast the view found at rl_clickshare to a ViewGroup and assert that its child count is zero. I would rather not assert visibility. The container might stay visible while empty, and a child count states what we actually care about more directly. The check needs an android.view.ViewGroup import. It should run before the back click, while the activity is still fully alive. I should still confirm that rl_clickshare really is a ViewGroup in this layout, because otherwise the cast fails.